The data-field class in package O (DF) is moving onto the pivot field hierarchy. It now extends PivotField4 and is built from a PivotRangeImpl. That does not work yet. PivotField4's constructor is package-private, so code outside the pivot package cannot call it, and its group and hit-mask accessors are final, so subclasses cannot replace them. The base class also has no ungroup operation that callers can use on any field. The goal is a PivotField4 that other packages can subclass and extend, without changing how any existing behaviour works.

PivotField4 is abstract, but its constructor taking a PivotRangeImpl has package visibility. DF sits in package O and now calls super(owner) on that constructor, which cannot compile unless I make it protected. DF also keeps its own hitMask field, and it probably needs its own versions of setHit, clearHit, getHit and isHit. It may also need its own getGroup. All of these are declared final in PivotField4, so I drop the final modifier rather than renaming them in DF. Renaming would split the hit state across two APIs, and callers that hold a PivotField4 would then read the wrong mask. The method bodies stay exactly as they are. That includes the existing shift semantics: setHit(short) shifts by idx, so it only makes sense for idx 0..31, and setHit() fills the low 16 bits with 0xffff.

I also need removeGrouping on the base class so callers can ungroup through a PivotField4 reference. A plain field is never grouped, and isGrouped2 already returns false, so the default throws NotSupportedException. The field type that has items overrides it. I prefer that to a silent no-op, because calling it on a field that cannot be grouped is a caller error. I still need to check that NotSupportedException resolves in this file.

Dropping final opens the accessors to overriding, so I should look at other subclasses in the pivot package for accidental clashes with these signatures. Tests should cover three things: DF constructs and behaves as a PivotField4; the hit-mask semantics are unchanged, including isHit after setHit(); and removeGrouping throws on a base field but works on a grouped field with items.